Our Robolectric tests share one process, and the stored account lives in a process-wide store, so a login made by one test is still there when the next test runs. Today every test that needs a guest, or that logs in, has to remember to clear or overwrite the account itself. We do this in two different ways, and the tests break depending on run order when someone forgets. Each test should instead start as on a first run, with no stored account, without test code having to arrange it.

Two helpers currently make a test start as a guest. In the detail activity test, `asGuest` reaches into the generated `SingletonCImpl` component and runs `SaveAccountUseCase` with an `AccountInfoNetModel` whose token is empty. It does this under `runBlocking`, and the collect-listener test borrows it too. `AccountScreens.loggedOut` clears the preferences DataStore directly. The Kotlin activity tests call it in their `@After` methods, and `guestHeaderOpensLogin` also calls it at its start. The underlying issue is that the store outlives each test, so guest behaviour depends on what ran earlier and on each author remembering one of these calls.

I would rather reset the account store once, in shared test setup that runs around every test, than keep adding calls. The reset should leave no stored account at all, as `loggedOut` does. Writing an empty-token account, as `asGuest` does, is not quite the same: it only matches a first run as long as the app reads an empty token as logged out. With the reset in one place, both helpers and all their call sites can go. That also drops the imports only they used: Gson, `SaveAccountUseCase`, `SingletonCImpl`, `MyApplication` and `AccountInfoNetModel` here, and the DataStore `edit` import in `AccountScreens`. I still need to check whether the repository or any flow caches the account in memory beyond the DataStore, because clearing storage would not reset such a cache.

The tests should pin down that the guest paths work whatever order they run in. `detailGateFollowsLoginAndMembership` should send a guest's 收藏 click to `LoginActivity`, the row-collect test should do the same, and `guestHeaderOpensLogin` should pass right after a test that logged in.